When a clustered HTTP invoker request fails, the cluster sometimes marks the wrong service URL as failed, so a healthy node can be dropped while the dead one stays in rotation. Each failure should count against the URL that was actually tried.

In the retry loop of `doExecuteRequest`, `createPostMethod(config)` probably reads `config.getServiceUrl()` to build the post. After a failure, the catch block calls `getServiceUrl()` again and passes that result to `failServiceUrl`. The config is a `ClusterService`, so `getServiceUrl()` probably picks a URL from the cluster's current state. It can then return a different URL on the second call, for example after rotation or a concurrent failure. The failure then lands on a node that was never contacted.

I'll read the URL once per attempt, before the try. I'll give `createPostMethod` a small `HttpInvokerClientConfiguration` that returns that fixed URL and passes the codebase URL through to the real config. That keeps the superclass's post construction intact rather than building the post myself. The catch then fails that same URL. `setRequestBody` still takes the original config; that call still needs a look to confirm it does not read the service URL.

A test should run two nodes with one of them down. It should check that requests still succeed and that the live node is never marked failed.